Several Javadoc and inline comments in ImageRequestOptions refer to methods and types by short, unclear names such as b(int, int), d(int), a(int), h_2 and j_2. These names do not match the methods the code calls or the types it uses, so a reader cannot follow them, and some of the overload warnings built on them now mislead. The comments should name the real methods and types (override, timeout, encodeQuality, RequestOptions, Transformation) and describe how the calls actually resolve. Behaviour must not change.

The code in ImageRequestOptions is fine, but its comments point at things that do not exist under those names. The range-annotation note says negative values reach b(int, int), but the method is override(int, int). timeoutOf warns about d(int) against d(boolean) and d(), even though it plainly calls timeout(timeout). The class note says casts succeed only while "the h_2 method" returns this runtime class, when it means the RequestOptions method being overridden. The transform note cites j_2<Bitmap> where the parameter type is Transformation<Bitmap>. I don't know what these short names refer to, and a reader wouldn't either, so the fix is to use the real names.

Two comments need more than a rename. qualityOf warns that an int resolves to a(int), and that sizeMultiplierOf and frameTimeOf rely on float and long to reach a(float) and a(long). With the real names, each factory calls a distinct method: encodeQuality, sizeMultiplier and frame. So the "silently switches the overload" warning no longer describes anything, and I'll replace it with a statement that each factory calls the method of its own name. The same applies to the frame Javadoc that says an int would pick a(int). An int argument there probably just widens to long. I still need to confirm that no frame(int) overload exists in RequestOptions before writing that.

I'm leaving all signatures, annotations and bodies alone. Only comment text changes, so there is no runtime behaviour for a test to check. A compile is enough, plus a quick search of the file for leftover references to the old short names. If any of those names also appear in other classes' comments, they should be fixed the same way.